The lifecycle dispatch in RunnableTask's case 5 and the TextInputLayout relayout in its default branch rely on unclear single-letter types and members. These include l_2, androidx.lifecycle.t_2, the registry's d(...) method and TextInputLayout's d field. That makes the pause/stop logic hard to follow and fragile. The code should use the standard lifecycle and text-input APIs and behave exactly as it does now.

In case 5, RunnableTask casts the target to e0_2 and reads its registry from owner.f. If owner.b is zero, it sets owner.c and dispatches a pause event. Then, only if owner.a is zero and owner.c is set, it dispatches a stop event, sets owner.d and returns. Today both events go through an opaque d(...) call with constants from l_2, and the registry's type is androidx.lifecycle.t_2. I want to express this as LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, which reads as what it is. The counter checks and the rule that stop never comes before pause stay untouched. This only works if owner.f is typed as LifecycleRegistry in e0_2, so that field declaration probably has to change alongside. Other callers of l_2 or t_2 still need a look.

In the default branch, the code relayouts TextInputLayout's d field. I'll use getEditText() instead, assuming d is the edit text. That needs checking, and getEditText() can return null when no edit text is attached, so that case deserves a thought. A test should pin down that ON_PAUSE fires only when b is zero and that ON_STOP fires only after a pause, with a zero a.